Our generated message classes each use their own private names for the same protobuf-lite pieces. ConfigMessage8 uses ByteBlock for bytes, poj for its parser, LiteExtensionRegistry for extensions and ConfigMessage8Builder for its builder. Sibling messages use ByteSequence, ByteData, MessageParser, ExtensionLookup and others. Callers can't pass a byte payload from one message to another without converting it, and every message needs its own builder type. I want ConfigMessage8 to use the same byte-string, parser, extension-registry and builder types as the other messages. Its public accessors and parseFrom should then accept and return those shared types.

Today ConfigMessage8 holds its single bytes field as a ByteBlock, defaulting to ByteBlock.EMPTY. Its static parser slot is typed as poj, and the lazily built parser in dynamicMethod case 6 is typed the same way. parseFrom takes a ByteBlock and a LiteExtensionRegistry and delegates to OutputBuilder.parseBytes. newBuilder casts to ConfigMessage8Builder. defaultParser goes through parserInstance(). The method switch dispatches on BitUtils.methodOrdinal and returns a toj schema object in case 2. None of this matches the shared vocabulary that ProtoRecord2, SettingsMessage3 and ProtoMessage17 are being moved onto at the same time. So the cause is simply divergent per-class names for identical concepts, and it forces conversions at every boundary.

I'll align ConfigMessage8 with what the siblings are getting. That means importing ByteString from kotlin.reflect.jvm.internal.impl.protobuf for the field, getter, setter and parseFrom. It means ExtensionRegistry and OutputBuilder.parseFrom, and Parser for the volatile PARSER, the case-6 local and defaultParser via getParserForType(). It means WrappedBuilderAdapter for newBuilder and case 4, RawMessageInfo in case 2, and BitUtils.methodIndex in the switch. I could keep a ConfigMessage8-specific builder subclass or a thin ByteBlock overload for compatibility. But the sibling classes all drop their own builders for the shared adapter, and keeping a one-off here would recreate the inconsistency. The rest stays as it is: the null check in setValue, the double-checked locking around PARSER, the empty schema string with its two-element object array, the bitField getter, and the default of an empty value.

This is a signature change, so every caller of setValue, getValue, parseFrom, newBuilder and defaultParser probably needs a look and an update to the shared types. Anything that downcast the builder to ConfigMessage8Builder will break. The OutputBuilder base must expose parseFrom, getParserForType and createBuilder under those names, and BitUtils must have methodIndex. Those still need confirming before this compiles. The body of case 6, where the parser is actually constructed, also needs a look. If it instantiates a class typed for the old parser, it must produce something assignable to Parser. ProtoRecord2 switches to a ProviderHolder2 there, and the same may be needed here.

A test should pin down several things. A fresh ConfigMessage8 returns ByteString.EMPTY from getValue. setValue(null) still throws. A value set through setValue round-trips through serialization and ConfigMessage8.parseFrom with an ExtensionRegistry. newBuilder returns a WrappedBuilderAdapter. Finally, defaultParser returns the same Parser instance on repeated calls, which exercises the lazy initialisation.